The age badge setup in SexBadgeHelper names its layout params `lp1`, a leftover numbered name that suggests a second params object which isn't there. Give it a plain, descriptive name so the method reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

Right now the block that builds the age label creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It sets a left margin of DensityUtils.dp2px(4) and applies it to ageView before adding the view to parent. The variable is called `lp1`, but in this block there is no `lp2` or other params object for it to be told apart from, so the suffix only adds noise. I'll rename it to `lp` and touch nothing else. The dimensions, the margin values and the order of setLayoutParams and addView all stay exactly the same.

This is a pure rename inside one local scope, so the one risk is a name clash. I'll check that no other `lp` is declared in the same enclosing scope of this method before compiling. No test needs to change. Any existing rendering check of the badge should pass as before, because the layout, the text size of 11 and the centered gravity are unchanged.